When an SPP connection attempt is cancelled or superseded, or a connected thread is torn down by stop() or a new connect(), the old thread still reports "connection failed" or "connection lost". This can clobber the state of a newer, healthy connection. Only the currently active thread should report failure or loss.

In SppController, the connect thread's failure path calls connectionFailed() unconditionally. The ConnectedThread's read loop also calls connectionLost() unconditionally when the read throws. The existing comment notes that cancel() closing the socket makes the blocked read throw, so that path runs after stop() and connect(), not only on real link loss. A thread that has already been replaced or cancelled therefore reports into the controller. That probably resets state or notifies listeners while a newer mConnectThread or mConnectedThread is live.

I'll guard each callback by synchronizing on the controller and checking identity, mConnectThread === this or mConnectedThread === this, before calling. The check is only meaningful if the code that reassigns those fields does so under the same lock. I still need to check that connect(), stop() and the connected transition are synchronized on the controller. This is simpler than adding a cancelled flag per thread, because a thread that was superseded without being cancelled is covered too. A test should start a connection, call connect() again or stop(), and assert that no failure or loss callback fires from the stale thread. A genuine link drop on the current thread should still report loss.